The string helper class `StringUtils2` has a name that says nothing about what it is. It also sits right beside `StringUtils`, so callers such as the annotation renderer, the tool dispatchers and the ALPN version check can't easily tell which helper they are using. Please give it a descriptive name across the project, with no change in behaviour.

In this renderer, each stroke goes through a chain of checks on `strActiveTool`, tried in order with the first match winning: "Lasso" draws a stroked path, "Surligneur" draws a filled bounding-box rectangle, and "Stylo" draws a path. Each check calls `StringUtils2.matchesTool` with case sensitivity on. The name `StringUtils2` is the problem. It reads like a second copy of `StringUtils`, and code such as the search matcher calls both on a single line (`textEquals` from one, `contains` from the other). That makes the helpers easy to mix up. I'm renaming the class to `KotlinStrings`, a name that says what it is and keeps it clearly apart from `StringUtils`. I'm not merging the two, because `StringUtils` probably carries its own behaviour, and merging would change the meaning of the calls.

The rename touches every reference: `matchesTool` here, `startsWith` in the drawer, note filter, URI fix-up and bookmark parser, `contains`, `matches`, `repeat`, `parseIntOrNull` and `textEquals` elsewhere. Files I haven't opened probably use it too, so I'll search the whole project for any reference left behind. Every argument stays exactly as it is, and so do the order of the tool tests and the `false` case flags. A build that compiles, plus the existing rendering and tool-message behaviour staying the same, should confirm nothing changed. A focused test could check that "Lasso" still takes priority over "Surligneur" and "Stylo".